The click dispatcher's handler for removing a link preview still relies on a separate removal-callback interface with an `onRemoved` method. Link preview screens are moving to the single shared link preview callback. Removal clicks should keep working through that shared contract rather than a duplicate interface.

In `ClickHandler`, action 26 casts `owner` to `LinkPreviewRemovedCallback` imported from the `preview` package, casts `target` to `LinkPreviewResponse`, and calls `onRemoved`. The rest of the app is converging on `app.actions.LinkPreviewCallback`, whose only method is `onLinkPreview`. `CreateTimelineItemActivity` now implements that method to drop the preview from its view model, and the timeline details adapter already imports it. If the dispatcher keeps casting to the old type, an owner that implements only the shared interface probably fails the cast.

I'll import `LinkPreviewCallback` aliased as `LinkPreviewRemovedCallback`. That keeps the local name that says what this branch means and leaves the cast untouched. I'll also change the call to `onLinkPreview`. The alternative of keeping a second interface means every owner implements two near-identical contracts. Each owner that reaches action 26 still needs checking to confirm it implements the shared interface. A test should show that a click with action 26 calls `onLinkPreview` on the owner with the same response object.